The string-parsing entry points in our API response parser class follow no single naming scheme. Some carry a "FromString" suffix, some a "List" suffix, and some are named after the response shape rather than what they return. The worst case is that the method named after place lists returns a plain list of places, while the one that builds an actual PlaceList object has a different name. That makes call sites easy to misread and easy to wire to the wrong parser. The names should follow one predictable convention based on what each method returns.

Today the class has two layers. There are JSONObject-level parsers such as parseVenue(JSONObject), parsePlace(JSONObject), parseLayer(JSONObject), parseStyleSheet(JSONObject), parseUniverse(JSONObject), parseConnectorPlace(JSONObject), parseDirection(JSONObject) and parseDistanceResponse(JSONObject). On top of them sit string entry points that build a JSONObject or JSONArray and delegate to them. Those entry points are named with no rule: parseVenueFromString, parsePlaceFromString, parseLayerFromString and similar use a suffix. parseVenueList, parsePlaceList and parseUniverseList return java.util.List. parsePlaceListFromString returns the PlaceList domain type. parseSearchHits, parsePlacesAndPlaceLists and parseParsedUrl are named after the JSON shape.

The real source of confusion is the collision around "PlaceList". parsePlaceList(String) gives back List<Place>, and the PlaceList object comes from a differently named method. A reader of a call site cannot tell which one they are getting.

I'll settle on one convention. A string parser that yields a single object takes the same name as its JSONObject counterpart and becomes an overload. Java tells them apart by parameter type, so parseVenue(String) simply builds the JSONObject and calls parseVenue(JSONObject). The same holds for Place, ConnectorPlace, Layer, StyleSheet, Universe and Direction. Parsers that return a java.util.List take the plural: parseVenues, parsePlaces, parseUniverses. That frees parsePlaceList for the method that actually returns a PlaceList. The remaining entry points get names that describe their result: parseDistances, parseSearchResults, parseMainSearches and parseParsedUrlObject. These probably mirror the Api operations that call them, but I still need to confirm that. parseDistanceResponse(JSONObject) keeps its name, so parseDistances is not an overload. I'm not adding a deprecated alias for each old name. These methods are package-private static helpers, so leaving both names around would only keep the ambiguity alive.

The risky case is parsePlaceList, because it now means something different. Any caller still calling parsePlaceList(str) and expecting a List<Place> will hit a type mismatch at compile time rather than fail silently, since the return types differ. That is reassuring, but I need to go through every call site and make sure each one lands on parsePlaces or parsePlaceList as intended. The overloads deserve a similar check. A call passing a String must not end up on the JSONObject version, and the reverse must not happen either. The static types make this unambiguous, but a recursive-looking call like parseVenue(venueObject) inside parseVenue(String) is worth a second glance to confirm that the argument is the JSONObject.

The method bodies stay as they are. parseParsedUrlObject keeps its comment that every top-level key is optional, and its body is unchanged. Beyond this file, the callers need updating. These are probably in the package's API data layer, such as whatever backs the Api calls used by the map plugin. I'll search the package for every old name, including the FromString variants, parseSearchHits and parsePlacesAndPlaceLists, and fix each one. Any existing parser tests that reference the old names also need renaming.

Tests should pin down the naming contract by return type. parsePlaces on a JSON array should return a list of Place with the right size. parsePlaceList on a JSON object should return a PlaceList. Each single-object string overload should produce the same result as calling the JSONObject version on the same input. parseSearchResults should still read the "hits" array, and parseParsedUrlObject should still leave fields null when keys are absent.